Two things go wrong on the profile list screen. First, swiping a row open locks the screen to portrait, but closing every open row never frees the orientation again, so rotation stays disabled. Second, when switching a profile's toggle fails with a server error, the switch flips back, but the list's own data keeps the new value. The next time the list refreshes, the switch shows the wrong state again. Rotation should come back once no row is open, and a failed toggle should fully revert.

The orientation guard in ProfileListActivity's applyOrientationLock returns early whenever the requested orientation is already SCREEN_ORIENTATION_PORTRAIT, whether the call is locking or unlocking. The locking path itself sets portrait. So after a row opens, the later unlock call hits that same early return and does nothing, and the screen stays portrait. I am restricting the early return to the lock case only (lock && portrait). Locking still leaves an already-portrait activity alone, and unlocking always resets to unspecified. Remembering in a flag whether the activity set the lock itself would also work, but it adds state to keep in sync. The simpler condition matches the intent. One consequence is that an activity fixed to portrait by other means also gets freed on unlock. I will note that in the comment.

For the toggle, the error path probably resets only the switch view and not the adapter's item, so any rebind shows the stale value. The item's state has to be rolled back where the server error is handled. I still need to look at exactly where the adapter keeps that value.

In ProfileListScreenTest I want to pin down both paths. For orientation: open row 1 with moveToState(SwipeLayout.STATE_OPEN, false), assert the requested orientation is portrait, then call closeOpenItems. After idling the main looper for a second so the close can settle, assert SCREEN_ORIENTATION_UNSPECIFIED. For the toggle, after the existing server-error expectation, call notifyDataSetChanged on profileAdapter and expect the switch to still read checked. That proves the model went back and not just the view.